The generated database implementation for playlists and tracks is incomplete. Opening the database never sets up change tracking, so queries that observe the playlists and tracks tables never re-emit after writes. Foreign keys are not switched on, although tracks refer to playlists. Registered database callbacks are not told when the database is created, opened or destructively migrated, a destructive migration has no tables to drop, and there is no way to wipe all data. The database should behave like a normal Room database in all of these respects.

Right now the open-helper delegate in CommonDatabase_Impl writes the identity hash into room_master_table, but it stops short of the rest of the lifecycle. It has no dropAllTables, onCreate or onOpen, and the class has no clearAllTables. Those are hooks Room expects every generated database to supply, so the class is probably not usable as a complete RoomDatabase. The most visible effect is in onOpen. Without it, mDatabase is never assigned and internalInitInvalidationTracker is never called. Any flow built on table invalidation then fires its first query and goes quiet. That matters now that CommonRoomDbStorage observes "tracks" and "playlists" through CoroutinesRoom.createFlow.

I follow the shape Room itself generates rather than inventing something. dropAllTables drops `playlists` and `tracks` with IF EXISTS and then notifies each RoomDatabase.Callback through onDestructiveMigration. onCreate forwards to the callbacks' onCreate. onOpen stores the connection, runs "PRAGMA foreign_keys = ON", initialises the invalidation tracker, and then calls each callback's onOpen. The pragma has to run on every open because SQLite scopes it to the connection. Each callback loop guards against mCallbacks being null.

For clearAllTables I assert that it is not on the main thread. I open a transaction and set "PRAGMA defer_foreign_keys = TRUE" so the checks move to commit and the delete order stops mattering; I then delete from `playlists` and from `tracks`. In the finally block I end the transaction and run "PRAGMA wal_checkpoint(FULL)", closing its cursor. VACUUM runs only when _db is no longer in a transaction, because SQLite refuses VACUUM inside one. That covers a caller that is already inside an outer transaction. A separate concern is that the finally block also runs when the deletes fail. If the checkpoint or VACUUM then throws, that new error would hide the original one, so I should keep an eye on it.

Tests should check five things. After open, "PRAGMA foreign_keys" reads 1. An observed flow emits again after an insert into tracks alone. clearAllTables leaves both tables empty without a foreign-key failure. A destructive migration drops both tables and calls onDestructiveMigration, and onCreate and onOpen reach registered callbacks. The DAO and storage code that now uses __db and __preparedStmtOfSetStartTrack still needs a look to make sure it matches.